In BalloonBinding, calling setSubtitle, setImageType or setSelected does not store the value passed in. Each setter marks its dirty bit, but the binding keeps the old value. So the balloon's subtitle, image and selected/folding state never update. These setters should actually record their arguments.

Today each of the three setters assigns the field to itself: this.subtitle = this.subtitle, and the same for imageType and selected. The parameters description, imageResId and isFolding are never read. The setter still ORs its bit into mDirtyFlags (0x10, 0x8 and 0x1 respectively) inside the synchronized block. The rebind runs, but it uses whatever the fields already held, which is probably the defaults. The cause is plainly a wrong right-hand side, so the fix is to assign the parameter in each case. The dirty-flag handling stays as it is.

I'll check the other setters in this class for the same self-assignment pattern. In the related banner binding, setVariable and executeBindings route imageUrl and bgBanner through fields named title and imageResId, so similar mismatches may exist elsewhere. A test should call each setter with a non-default value, such as a non-null CharSequence, a nonzero resource id and true, then pending bindings should be executed. The test should then assert that the stored field and the bound view reflect it.